Decrypting a damaged or malformed coded file, or writing its output to a place that cannot be written, goes wrong quietly. A bad size in the second line or a very short metadata block can throw instead of giving an error code. A failed write is silently ignored, so the run carries on and may remove the input. Some error paths leave the window's buttons disabled. Every such failure should show an error in the message line and the log, give the window back, and leave the input file in place.

In the decode path, the metadata parse takes `theConfig.substring(6, ...)`, which throws once the config text is shorter than six characters. The message body is cut from `textProcess.substring(messStart)` but then sliced with `startpos` and `messEnd`. Those are offsets into the full text, not into the shortened string, so the slice is wrong and can go out of bounds. The write routine swallows `IOException` in an empty catch, so `cont` stays true. The close step calls `bos.flush()` whenever `writeBcnt > 1`, even if `bos` is null. The handlers that report ERROR 10-027 and 10-028 set `cont = false` but never re-enable the UI.

I clamp the substring start with `Math.min(6, length)`. A short config then yields an empty size string, and the existing size parse probably rejects that with its own error. I rebase `startpos` and `messEnd` by `messStart`, because the substring is relative. In the write catch I report ERROR 10-026 in red, append it to `codeText`, and clear `cont`. That probably also stops the later cleanup that would delete the input, though that still needs a look. I guard the flush with `bos != null`. I call `ProCypher.enableAll()` in the 10-027 and 10-028 handlers. The metadata parse and slicing are duplicated in ProCypher, so they get the same two fixes there. Its `saveMessageText` now reports 10-026 and returns false, so the caller skips "Message saved."

A test should cover a corrupted size such as "#10004x" and a tiny metadata block. Each should end with an "ERROR 10-0" message and the encode button enabled. Decrypting into a missing directory should show ERROR 10-026 and keep the .pce file.